The leaderboard screen is opened in its test by an explicit intent, the way another app would launch it. Nothing checks that its manifest entry actually allows that. The test should fail if the entry is not exported, so an outside launch cannot break silently.

In the statistics leaderboard test, I sign in, escalate a complaint, and build an explicit Intent naming LeaderBoardActivity. Robolectric then builds the activity directly. Robolectric does not go through the manifest's export rules, so the test passes even when another app could not start the screen. A nearby test asserts that the help screen resolves and is exported, so it does not have that blind spot. The candidate search helper has the same exported check.

I want the check to come right before the build. Resolve the intent through the package manager and assert activityInfo.exported. I use that form for every screen another app starts, so the tests read the same way. If the activity is missing from the manifest, resolveActivity returns null, and the test then fails with a null pointer rather than a clean assertion. That is acceptable, because either way it fails. The manifest entry itself probably needs a look so it really declares exported. Otherwise the new assertion is red. The existing row assertions stay unchanged.